Whether a device can switch tracks is currently decided by a per-type flag named `requiresNetwork`, which reads as a network requirement. Anyone editing the device type definitions or reading the controller can misunderstand it and set it wrong. The flag should be named after the capability it actually controls, so its meaning is clear and track-switch support is easy to reason about.

Each `DeviceType` entry takes a run of boolean capability arguments. One of them, `requiresNetwork`, sits between `supportsMirroring` and `requiresAuth`, and the documented argument order lists it under that name. Its only consumer I know of is `BaseDeviceController.isTrackSwitchSupported()`, which returns `deviceInfo.getDeviceType().requiresNetwork`. So the value is a track-switch capability that happens to be named after a network requirement. That mismatch is the whole problem. Someone adding a device type will set it according to whether the device needs a network, not whether it can switch tracks.

I'll rename the field, the constructor parameter and its assignment to `supportsTrackSwitch`, next to the other `supports*` flags, and update the argument-order comment to match. I won't keep the old field as a deprecated alias. A second name for the same value would keep the confusion alive. The argument position stays the same, so none of the enum constants need their arguments reordered and every type keeps its current boolean value. The controller accessor must switch to the new field at the same time.

Before finishing, I still need to search the project for any other reads of `requiresNetwork` that would break. A test should check that `isTrackSwitchSupported()` returns the same result for each device type as it did before the rename.